The method PkSeatManager uses to queue work on MicTemplateManager until templates finish loading reads like a generic load-listener registration. That misleads readers about what it holds. Give it a name that says it queues a deferred action, and update every caller.

In the PK template setup, PkSeatManager builds a pendingAction and checks MicTemplateManager's load state. If the state is requesting, it queues the action through addLoadCallback. If the state is done, it runs pendingAction.execute() right away. If the state is none, it queues the action first and then calls requestTemplates(), so the action runs when that load completes. The object being queued is a pending action, not a listener that observes loading, so the current name hides that difference. Adding a separate method alongside the old one would leave two ways to do the same thing, so I rename it outright.

The state branching and the queue-before-request order for the none state stay as they are, and so does the comment, which still reads correctly. The rename has to happen in MicTemplateManager itself, and every other caller of addLoadCallback needs updating. I still need to search the project for those. Behaviour is unchanged, so a test only needs to pin down that an action queued in the requesting or none state runs once after loading completes.